Several places that open SharedPreferences in FunctionFragmentNew pass a bare 0 as the mode. This covers the "NOTIFI", "shark" and "action_point" files. SetAct does the same when it saves and reads the full-screen setting. One spot, clickSharkButton, already uses the named private-mode constant. The same files are therefore opened with two different spellings, and comments have been added just to explain that 0 means private. Readers should not have to know that convention. All of these calls should state the private mode by name. The stored values, the defaults and the toggle behaviour must stay exactly as they are.

The fragment opens the same preference files from several methods. intiNotifi and clickNotifyButton open "NOTIFI" with mode 0. intiview_sharkBro opens "shark" with 0, and intiview_floatingwiew opens "action_point" with 0. clickSharkButton opens "shark" with Context.MODE_PRIVATE, and it carries a comment explaining that this is the same file intiview_sharkBro opens, because MODE_PRIVATE is 0. SetAct's storeData and showStoreData also pass 0, and a doc comment there says "Mode 0 is private." Those comments exist only because the literal hides its meaning.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper around getSharedPreferences. The framework constant is already used in clickSharkButton, so it is the obvious one to standardise on. A wrapper would be a larger change than this needs. Since MODE_PRIVATE equals 0, behaviour does not change. The defaults stay the same: false for notifi_button_state and shark_button_state, and true for action_point_button_state. SetAct still calls commit() synchronously. Once every call site uses the named mode, the explanatory remarks are redundant. I am dropping the one in clickSharkButton and trimming the "Mode 0 is private" sentence from SetAct's doc comment, while keeping the note about commit() being synchronous. Context is already imported in the fragment, since clickSharkButton references it. SetAct's methods take a Context parameter, so no new imports should be needed. Other files may have the same pattern, and a project-wide search for getSharedPreferences with a literal 0 is worth doing.

A test could assert that the toggles still read their defaults on a fresh install. Notification and shake should read as off and the floating view as on. Writing a value through one method and reading it through another should hit the same file. Storing full-screen true in SetAct and then calling showStoreData should return true.